Many screen tests repeat the same setup by hand: they add the "fleetowner" user, copy its id and token into CommonDataBean, and build and save vehicles field by field. The copies can drift apart and are noisy to read. Each test should be able to get a signed-in user and stored vehicles in one short step.

Today PricePackageTest's @Before adds the user through server.store().addUser, then builds three taxable Vehicles in a loop that sets returnId and kind and calls saveVehicle. Later it sets CommonDataBean's user id and the token from issueToken. PaymentReceiptActivityTest, EfileServiceFeeSummaryTest and DownloadScheduleTest repeat this almost line for line. TaxReturnPreparationFormTest even has a private reported helper for the same job. Since every one of these extends AppTest, I will put two protected helpers there. One adds the user and sets the sign-in state the way LoginActivity leaves it. The other saves a vehicle with kind, vin and category and returns it, so a caller can still set fields such as amount.

There is one edge case. The old loop left vin and category unset, and now they become empty strings. That should not matter to the price package screen, but the tests still need to pass after the change. The other setters on CommonDataBean, such as business id, profile and return id, stay in this test because they are specific to it.